The reader service provider that hands dependencies to the BLE engagement manager fails to resolve them. It calls the scope lookup with its arguments out of order, so the class reference lands where a qualifier or parameters are expected, and the lookup breaks. It also imports the reflection helper, the no-arg function interface and the session config from packages that do not match where those types actually live. Every dependency should resolve correctly from the scope.

Right now `ReaderServiceProvider.invoke` switches on `kind`. It asks `owner.getScope().get(...)` for one of five services: `AppLockKeyStore`, `SessionConfig`, `ContextHolder`, `DefinitionRepository`, or `CardRepository` in the default case. Every call passes `null, null` first and the Kotlin class last. The scope's `get` probably takes the class as its first argument, followed by an optional qualifier and optional parameters. With the current order the class goes into the wrong slot, so the lookup either fails to compile or resolves nothing. The imports point at `l8.ReflectionHelper`, `functions.Function0` and `app.settings.SessionConfig`. The real locations are probably `kotlin.jvm.internal.Reflection`, `kotlin.jvm.functions.Function0` and `app.ui4.SessionConfig`.

I'll move the class to the first position in all five branches and keep qualifier and parameters null. I'll also point the imports at the right packages. Making only some branches consistent isn't enough, because each `kind` value is a separate entry point that the engagement manager uses. I still need to check the `get` signature on the scope type, and whether other providers in the same package have the same argument order and stale imports. Since `SessionConfig` is imported from `app.settings` here but probably lives in `app.ui4`, I should confirm every reference follows. A test should invoke the provider with kinds 0 through 4 against a scope that has each type bound, and assert that each returns the matching instance. Any value above 3 falls through to `CardRepository`.